The entity and signaling classes import Gson types from an odd "thirdpatry.gson" package rather than the standard Gson library. We want every file to use the regular Gson artifact, so the project builds against the normal dependency and stays consistent with other code that uses Gson.

Right now this room member entity imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException and the SerializedName annotation from thirdpatry.gson. It is unclear why that package name was used. Many other entities, plus at least one view class, do the same thing. Most of those use only SerializedName and Expose, and a few also need JsonParseException or the deserializer types. I want one Gson on the classpath, so I'm switching each import to the matching com.google.gson class. I'm keeping the class and member names the same so no code body has to change. Making the change file by file avoids a second shim package.

Other things still need a look. I have to make sure the build declares the com.google.gson dependency. I also need to check that any Gson instance or type adapter registration elsewhere uses the same package. If it doesn't, the custom JsonDeserializer in this class won't be picked up. A deserialization test should confirm that SerializedName keys still map, and that this member's deserializer still fills both the fields and the properties JSON.